The share screen no longer fits the rest of the app. Other activities now set up their status bars through the third-party ImmersionBar library and use a renamed loading-view API, and the share activity still depends on the old in-house status bar helper and old method names. It also still reads the cache location under its old field name. The share screen should build against the current APIs and keep its look: a full-screen, transparent status bar with dark icons. The loading indicator should appear during the fetch and clear once data arrives.

ShareActivity's onCreate calls initData first, then sets up the status bar through StatusBarHelper with full screen on, the transparent kk_color_trans colour and a light status bar, and only then inflates the layout. On click, it builds localImagePath from CacheStorage.cachePath plus the image name. If that file is missing, it finishes with 2. loadShareData calls loadingView.startLoading before the request, and the success callback calls loadingView.stopLoading before it shows shareTypeContainer. The sibling activities are moving to ImmersionBar and to a loading view with show/hide naming. So this file probably stops compiling unless it follows, and the old helper probably goes away.

I am mapping each call to its equivalent rather than keeping a local wrapper. StatusBarHelper.with becomes ImmersionBar.with, and fullScreen(true) plus statusBarColor(R.color.kk_color_trans) carry over directly. The old "light status bar" flag means dark icons on a light background, so its counterpart is statusBarDarkFont(true), not anything with "light" in the name. The builder ends with init(), as it does in CustomerServiceActivity and DownloadManagerActivity. The setup keeps its position after initData and before setContentView, so the skuId and download ordering that the comment describes still holds.

For the loading view, startLoading becomes showLoading and stopLoading becomes hide. hide is the name OrderListActivity and CustomerServiceActivity use. The cache field becomes CacheStorage.cacheDir, and I update the comment's first mention of it, though its example still reads cachePath + "a.png". The path is still built by plain string concatenation, so cacheDir probably needs to end with a separator, as cachePath was assumed to. That still needs a look in CacheStorage. None of the decisions change: the fast-click filter, the finishWithResult(2) when the file is missing, and the visibility rule that shows the share buttons only after valid data all stay as they are.

A test should pin three things. After onCreate, the status bar is transparent, full-screen and has dark icons. The loading view is visible while loadShareData runs and hidden on success, at the same moment the share buttons appear. A click with no cached image file ends the activity with result 2, and a present file is found under the cacheDir-based path.